The APK downloader (DownClientApkRequest) and the background file downloader (FileDownloadManager) each hold their own identical loop that streams a response body to disk and reports percentage progress. The two copies can drift apart. I want one shared way to save a download, so that both behave the same and fixes land once. Progress messages should carry the percent in a form both kinds of caller can read.

At present DownClientApkRequest reads entity.getContent() into a FileOutputStream in 8192-byte chunks. When the integer percent changes, it posts UPDATE_PROGRESSBAR with the percent in arg1. FileDownloadManager has the same loop but sends DOWNLOAD_PROGRESS with the percent as an Integer obj through its own send helper. When getContentLength is not positive, both report 0. Both close the streams in a finally block. The two copies differ only in how the percent is packed into the message.

I plan to move the loop into a static helper in HttpRequestUtil. That class already builds the CloseableHttpClient these callers use. The helper takes the entity, the target file, a Handler and the message's what value. It puts the percent in both arg1 and obj, so neither caller's receiver breaks, and it skips sending when the handler is null. The manager's class comment needs its 203 wording updated. Existing exception handling stays with each caller, including deleting the file on IOException. I still need to check whether FileDownloadManager's send helper has any other users.

A test should cover three things. First, a known-length body produces increasing progress messages that end at 100, with arg1 equal to obj. Second, an unknown length produces a single 0. Third, a null handler still writes the file intact.